The payment screens (transfer arrival, real-name, wallet, payment and others) still build their lists on the project's own copies of the list widgets, LinearLayoutManager2 and RecyclerView2 from org.welnovel.messenger.support.widget, and on the old RecyclerListView adapter and holder types. The rest of the app is moving to the standard androidx RecyclerView. Move these screens over too, so they use one list toolkit with the rest of the app. Each list must look and behave exactly as now: same rows, same row types, same selectable rows, full-width rows.

This fragment fills its RecyclerListView with a TransferArrivalAdapter. The adapter extends RecyclerListView.Adapter, and its view holder and layout-params types come from RecyclerView2. The list is laid out by a LinearLayoutManager2 built with orientation 1 and no reversal. onCreateViewHolder picks a view for each view type, sets it to full width with wrap-content height, and wraps it in RecyclerListView.ViewHolder. isEnabled allows selection only at realTimeRow, fourHourRow and twentyFourHourRow. Nothing here is broken. The need is consistency: these screens are tied to the in-house widget copies, and the rest of the code base is moving to androidx.recyclerview.widget.

The most contained way to do it is to swap types one for one. LinearLayoutManager2 becomes androidx LinearLayoutManager, with the same (context, 1, false) arguments, so the list stays vertical and unreversed. Every RecyclerView2.ViewHolder and RecyclerView2.LayoutParams becomes the androidx RecyclerView equivalent. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Holders are made with RecyclerListView.Holder, the wrapper the other migrated fragments use as well. One option would be to keep RecyclerListView.Adapter and change only the generic types. But WalletFragment, RealNameFragment and PaymentFragment all get the same treatment, and one pattern across them is easier to keep up. A typealias or shim over the old names would only hide the dependency I am trying to remove.

I keep the per-type behaviour as it is. getItemViewType, the when branches in onCreateViewHolder and onBindViewHolder, and the rule that isEnabled keys on holder.adapterPosition all stay. The existing comment still holds: a view type with no branch leaves view null, and the `!!` then throws, so every type from getItemViewType needs a case. isEnabled is kept as an override. I still need to confirm how RecyclerListView reads it once the adapter is a plain androidx adapter, because if it stops being read, row clicks on the top cell and the note would change.

This can't be a change to one file. Every fragment that imports LinearLayoutManager2 or RecyclerView2, or subclasses RecyclerListView.Adapter, has to move at the same time. Otherwise RecyclerListView would get a mix of adapter and holder types. RecyclerListView itself probably needs to accept androidx adapters and provide the Holder class. That work is elsewhere, and I should check it matches what these fragments expect. The layout files that point to rcvPaymentList and bottomMenu should still inflate as RecyclerListView, but I'll check them.

For testing, I want each screen to render the same number of rows in the same order, with every row at match-parent width. On this screen, tapping the three arrival options must still pick them, while taps on the top cell and the note do nothing. A quick pass over the wallet bottom sheet and the payment list, looking for the same layout and clickability, would show that the shared pattern works beyond this fragment.